The total quiz score on the quiz landing screen can be wrong. The total is rebuilt on a background thread and accumulated directly into the shared field. While that runs, a reader may see 0 or a partial sum. A score added through addScoreToTotalScore during the pass is lost when the pass resets the total or writes its own running value over it. The rebuild should never expose an intermediate total, and concurrent score additions should not race with it. Background work should also stop when the screen's ViewModel is cleared.

Right now calculateTotalQuizScore runs a fromCallable on the io scheduler. It sets totalQuizScore to 0 and then adds 100 plus each user skill's value, straight into the field, one skill at a time. The field is a plain int with no synchronization. Other threads can read 0 or a partial total, and the doc comments already admit this. addScoreToTotalScore does an unsynchronized read-modify-write on the same field. So there are two problems. Intermediate values are visible, and an addition that lands mid-pass is simply overwritten, either by the reset or by the next loop step.

I will build the sum in a local variable and publish it with one assignment at the end. Readers then see either the previous total or the finished new one, never a partial one. I will make the field volatile so the plain getter sees the latest write. I will make addScoreToTotalScore synchronized and do the final assignment inside synchronized(this), so the increment and the publish cannot interleave. I considered locking the whole loop, but that would hold the lock across database queries for no gain. An AtomicInteger would also work, but it is a bigger change than this needs. One limit stays: an addition made during a pass is still replaced by the recomputed sum when the pass publishes. The "starts from 0" comment on addScoreToTotalScore is now out of date, and I will look at it. I will update the doc comment on calculateTotalQuizScore to say the getter returns the previous value until the pass finishes.

compositeDisposable is never disposed, so the subscription can outlive the ViewModel. I will override onCleared to dispose it. A test should check that the getter never returns a partial sum during a pass and that the final total equals the sum of 100 plus the value for every skill the user has.